Every location fix currently triggers a reverse-geocode lookup on the main thread before the listener hears about it. Geocoder does blocking I/O, so each update can freeze the UI. The address lookup should happen off the main thread. The listener should still be called on the main thread, and it should not be called after location updates are stopped or restarted.

Right now the anonymous android.location.LocationListener's onLocationChanged calls getAddress(location) inline and passes the result straight to listener.onReceiver. Updates are delivered on the main looper, so the Geocoder call runs on the UI thread. I'll add a single-thread ExecutorService to the manager and hand the lookup to it. Then I'll post the BDLocationModel back through a Handler on Looper.getMainLooper(), so callers still receive it on the main thread. A single thread keeps fixes in order, which a pool would not.

Once the lookup is asynchronous, a result can arrive after stopLocation or after a new startLocation has replaced fixListener. To handle that, I capture the listener instance as self and only deliver if fixListener is still that same object. This check runs on the main thread, which is probably where fixListener is reassigned. The UI test that expects the address text can no longer settle and assert right away. It needs to wait until the address appears.